The course details tests do not cover the video face check. When a site turns on face verification for videos, a logged-in buyer who taps a section of a bought course should first be asked to bind a face if none is bound yet. After confirming, the buyer goes to the face screen in its binding mode. Only after that screen returns successfully should the video start, with the cover hidden. We need a test for this path so that the gate keeping paid video behind face verification is not quietly broken by later changes.

The existing tests in CourseDetailsTest cover guests and buyers opening course 2 and its sections, but always with face checking left in its default state in the fake backend. I want a test that turns the check on by setting is_open to 1 on the face_scene object in Backend.store().config(). Then I log in as student with no face bound, open course 2, wait for "已购买", and click "Unit 1 高频词". The backend's Youtu&getFaceStatus probably answers 0 for this user, so the app should show an AlertDialog with the message "您还没有绑定您的个人人脸信息，是否开始添加？".

The test presses the positive button and expects FaceCheckingActivity to be started with OperationType 3. I read 3 as the binding mode, but I want to check that against the activity's constants. While the face screen is open, video_cover must stay VISIBLE, meaning playback has not begun. Then I feed back RESULT_OK for that intent through shadowOf(a).receiveResult and wait until video_cover turns GONE, which means the section now plays.

I use idleMainUntil in place of a single idle because the status request and the dialog come back asynchronously. idleForStart catches the started activity after the click. I need new imports for Activity, AlertDialog, DialogInterface and FaceCheckingActivity. ShadowAlertDialog is presumably already imported, or I add it. Setting the config touches shared backend state, so I should confirm JobTest resets the store between tests so other tests do not see face checking on. A cancelled face screen and an already-bound face are edge cases worth separate tests later, but this one pins down the full happy path.